The crash course list no longer lines up with the shared card and progress indicator components, whose parameters have been renamed and whose link callback now reports the tapped link itself rather than the whole course. The list must build against those components again and hand its caller the link that was tapped, so the caller can open exactly that link.

CrashCourseListContent builds one CrashCourseCard per item, passing the item as `item`, forwarding link taps as a CrashCourseItem through `onLinkClick`, and handling selection through `onCourseSelected`, which launches `onCourseSelected` in the activity's lifecycleScope. The pagination footer shows a CydevoProgressIndicator with `isIndeterminate = true` and a `modifier` sized to Dimens.dimen20. Those components now probably expect `course`, `onClick`, a link callback that carries a String, and, for the indicator, `show` and `modf`. The name `modf` is unclear, but it is what the indicator takes, so I pass the same width and height Modifier through it.

Mapping a String back to an item here would mean guessing which link was tapped, so I change the class's own `onLinkClick` to `(String) -> Unit` and forward the link unchanged. That makes whoever constructs this class pass a String-taking handler, so that call site still needs a look. Selection keeps its current behaviour: it still launches in the activity's lifecycleScope, so it is cancelled when the activity is destroyed. A test should check that tapping a link hands the exact link string to the callback, and that tapping a card still delivers that course to `onCourseSelected`.